The style lookup methods on the style provider interface have names that do not match what they return. findTextStyle returns a StyleEntity, findShapeStyle returns a BackgroundStyle, findSpacingStyle returns a ButtonStyle, and findColorStyle returns a TextStyle. Callers such as the styling manager and the adapter keep calling the wrong-sounding method, which makes mistakes easy, especially since one of them is the only lookup with a default fallback. Each method should be named after the style type it returns, consistently across the interface, its implementations, and all callers.

Today StyleProvider implements StyleProviderApi with four keyed lookups into the loaded StyleSheet. findTextStyle reads the dimensions map and returns a StyleEntity. findShapeStyle reads screenStyles and returns a BackgroundStyle. findSpacingStyle takes a non-null key, reads selectorStyles, and returns a ButtonStyle. findColorStyle reads fontStyles and returns a TextStyle, and it falls back to TextStyle.default() whenever the chain yields null. That includes the case where no sheet is loaded yet and the case of a null key. None of the names match the return type. StylingManager shows the confusion: getTextStyle calls findColorStyle, and getStyleEntity calls findTextStyle. The lambda parameter in every lookup is also called clicks, which says nothing about a style map.

I will rename the methods to match their return types: findStyleEntity, findBackgroundStyle, findButtonStyle and findTextStyle. I will not rename the fields or the StyleSheet maps, because that would spread the change further for no gain. Behaviour stays the same. Nullability stays as it is, including the non-null parameter on the button lookup and the default fallback on the text lookup. The KDoc on loadedStyles names the one lookup that doesn't return null before loading, so it has to follow the rename to findTextStyle. I will also rename clicks to styles.

Because TextStyle gets the name findTextStyle, which used to mean the StyleEntity lookup, every implementer and caller must be updated together. A stale call would probably still compile if the types happen to line up, so the return types need checking at each site. The sites are the interface, StyleProviderAdapter (including its comment about the non-null key), StylingManager, the test double in SearchComponentTest, and the noStyles stub in the Koin module. A test should pin down that the text lookup returns the default for a null key and before loading, and that each other lookup returns null in those cases.